In the search activity, the layout lookups for mLay_deptView and mLay_doctorNameView carry explicit (View) casts that do nothing. They clutter the code and trigger redundant-cast warnings. The same pattern appears elsewhere in the app. The setup code should read cleanly with no change in behaviour.

In SearchDeptOrDoctorNameActivity, mLay_deptView and mLay_doctorNameView are bound with (View) findViewById(...). findViewById already returns something assignable to View, so the cast does no work. It is the kind of line lint and the IDE flag as a redundant cast. The casts to EditText and ImageView next to them are real narrowing casts, so I keep those and drop only the two (View) casts. Behaviour, including the null result when an id is missing, stays exactly the same.

I am doing the same sweep in the other files that have this pattern. There are (View) casts in TreeDeptInnerAdapter, CustomDialog, KeyboardAccessoryActivity and AllReservationListAdapter. The doctor activities have model casts on FastJsonUtil.getObject, which is probably generic over the class argument, so those casts are likely redundant too. No test is needed beyond a clean compile and the redundant-cast warnings going away.